The row-binding code in CartItemAdapter treats its view holder as if it might be null. Every field access goes through a null-safe call, and the holder is taken from the view's tag via a throwaway local. The holder can never actually be null at those points, so the null-safe calls never skip anything. They only suggest a case that cannot happen and make the binding harder to read. I want the holder handled as the non-null object it is, with no change to what any row displays. This matches the similar tidy-up going on in the other cart adapter.

In getView, the adapter either inflates a new row, builds a holder and stores it in view.tag, or reuses convertView. When it reuses, it copies view.tag into a local named tag and casts that with `as ViewHolder`. After that, every bind goes through `holder?.`: the Picasso image target, name, SKU, price, quantity, unit price, the discountable label, the eat-in marker, and the header and footer visibility toggles.

The `?.` on holder is dead weight. In the reuse branch, a hard `as ViewHolder` either produces a non-null ViewHolder or throws. A null tag would also throw there, because the target type is non-nullable. In the inflate branch the holder is probably a freshly built ViewHolder. I want to confirm that and check how holder is declared. If it is declared with a nullable type, it needs to become non-null, or be assigned so that the compiler smart-casts it. Otherwise the plain dot calls won't compile. So the null-safe calls can never short-circuit. They only make a reader wonder when a row might be left half-bound.

The code suggests another option: switch to `as? ViewHolder` and keep the `?.` calls, or re-inflate when the tag is wrong. I'm not doing that. The existing comment states the assumption that every convertView comes from this adapter. Silently skipping the bind would leave a recycled row showing stale data, which is worse than a clear failure. So I keep the hard cast, inline it on view.tag, and drop the `tag` local. The null-safe calls on the holder's own fields (name?, price?, totalCount? and the rest) stay, because those fields may legitimately be nullable properties of ViewHolder. `holder.image` still goes straight into Picasso's into.

Nothing else about binding should move. The row price stays `sellingPriceInVat!! * quantity`, so a null unit price still throws there, while the unit-price text still falls back to 0. The discount text still comes from the reason mapping. The eat-in marker still needs both showDiscountable and cartItem.isEatIn. Position 0 still sums the quantities of productList into the header. Rows at `position >= productList.size - 1` still show the footer and hide the border line. Other rows still explicitly reset all three footer views, so recycled rows don't carry state over. A single-item list still shows both header and footer on row 0.

This goes alongside similar cleanup in CartProductAdapter, which drops redundant casts after findViewById and on getItem and removes a pointless string concatenation. Entity also loses its Intrinsics null-check calls. I'll scan the rest of this adapter for the same pattern, but I won't widen the scope beyond removing null-safety that cannot fire.

A test should pin down that rendering is unchanged. Bind a list of several items and check that row 0 shows the header with the summed quantity, the last row shows the footer without the border line, and middle rows show neither. A single-item list should show both on row 0. Reusing a view from row 0 for a later position should hide the header again. A 300 unit price with quantity 3 should render as the formatted 900. Discountable and eat-in visibility should follow their flags.